When the home screen or the pinyin test screen is recreated, for example on rotation, a second copy of the navigation drawer or of the pinyin list ends up stacked in its container. After recreation there should be exactly one drawer and one list, and the list the user chose should still be shown.

In HomeActivity, drawerFragment is null on every new instance, so each create builds a NavigationDrawerFragment and calls FragmentTransactions.addFragment into R.id.drawer_container. On recreation the fragment manager has already restored the old drawer into that container, so adding another leaves two. PinyinTestActivity does the same with pinyinListFragment in R.id.first_content_frame. I could try to find the restored fragment and reuse it. But its callbacks, and the mistake and test-select listeners, are set on the new object and would be missing from a restored one. So I keep building fresh fragments and use replaceFragment, which swaps out whatever was restored. That should leave one child in the container either way.

The Robolectric tests need an ActivityController so they can call recreate(). In HomeActivityTest, after picking the third drawer entry, a recreate should leave exactly one child in drawer_container, with HomeListItemFragment still the shown list. PinyinTest.open should recreate before clicking, check that first_content_frame has one child, and then start a test from the new list.